Screens that observe network results have to declare a payload type on the shared result wrapper, `Resource`, even when they cannot know it. The result is a mix of `Resource<*>`, `Resource<Any>` and concrete types like `Resource<BaseWrapper<User>>`, plus casts between them. Loading states carry no payload at all. I want `Resource` to be a plain, non-generic type, with only success and error results carrying a payload type. Every handler should then compile against that one shape. Opening another screen with `intentTo` should also stop requiring the caller to pass itself as context.

Today every result handler in `MainActivity` takes a `Resource` with some type argument, and which one varies. `handleSuccessPartnerSettings`, `handleSchoolSettingsResource`, `handleEduMallLinkResource`, `getEduMallUrl`, `handleProgramAcademyResource` and `handleCheckDeletedAttachmentResource` take `Resource<*>`. `handleKherkomSchool`, `handleResource` and `handleSuccessPartnerSettingsResource` declare concrete payloads. Those concrete types are not checked. `handleSchoolSettingsResource` receives `Resource<*>`, casts it to `Resource<BaseWrapper<SchoolSettings?>>`, and hands it on. The comment next to that cast admits it is unchecked. The generic on the base type isn't buying any safety here, only noise.

The cause sits in the wrapper itself. `Resource` is generic at the root, but `Loading` only carries a `show` flag and has nothing to parameterise. The real payload lives only on `Success` and `Error`. So I'm making the sealed base non-generic and keeping type parameters only on `Success` and `Error`. After that, every handler parameter becomes plain `Resource`. The `when` and `if` checks have to name `Resource.Success<*>` and `Resource.Error<*>`, because those two classes still have a type parameter and a bare `is Resource.Success` is no longer enough. `Loading` stays unparameterised, so `is Resource.Loading` works unchanged.

I considered keeping the generic and making every call site consistent, for example `Resource<*>` everywhere. That would leave `Loading` carrying a meaningless parameter. It would also keep the pretence that the base type describes the payload. Dropping the parameter at the root is smaller to read, and it matches what the handlers already do. They check the subtype first and then cast `data` where they need it, as `handleSuccessPartnerSettings`, `getEduMallUrl` and `handleProgramAcademyResource` already do with `BaseWrapper<...>` casts. Those casts remain unchecked. A payload of the wrong type still fails at runtime, just as it does today.

There are edge cases to look at. `handleKherkomSchool` reads `resource.data?.data` straight after the smart cast. With `Success<*>`, how that compiles depends on how `Success` bounds its parameter, so it still needs a look. `handleSuccessPartnerSettingsSuccessResource` and `handleSuccessResource` receive a `Success<*>` instead of a concretely typed success, and their parameter types probably need adjusting. `handleCheckDeletedAttachmentResource` keeps its explicit cast to `Resource.Success<BaseWrapper<List<DeletedAttachment>>>`, which still works. The cast in `handleSchoolSettingsResource` becomes `resource as Resource`, which is a no-op. Its unchecked-cast comment no longer matches it and is worth tidying.

The same migration has to happen wherever `Resource` is consumed. That includes `AcademicCalendarFragment`, `ParentChildActivity`, `SettingsFragment` and `SolveAssignmentFragment`. In the settings screen, `Resource.Loading<Any>` also becomes plain `Resource.Loading`. The nullable form `Resource?` used in the assignment screen keeps working in a `when`. View models and repositories that build results probably change too, since they name the base type. Separately, `intentTo` no longer takes the context as its first argument. The calls here, in the parent-child screen and in settings change from `intentTo(this, ...)` to `intentTo(Activities.X)`, so its definition moves to a receiver-based form. Every other caller has to follow.

Tests should pin down the dispatch rather than the types. For each handler, a `Loading` with `show` true and false should toggle progress. A `Success` should reach its success path, for example the EduMall item's click listener being set. An `Error` should reach its error path, for example the program academy item being hidden. `intentTo` called from an activity and from a fragment should produce an intent for the requested screen, and the caller's flags should be preserved.